The theme API has grown several names for the same setting. The button background is reached through getButtonBackgroundRes, getLoginButtonBackground and getLoginButtonBg, and the back icon through getLeftImageRes and getBackButtonImage. Screens should all read one consistently named set of theme getters, so that a themed button looks the same everywhere and the theme surface stays easy to maintain.

Today each screen picks its own accessor from ThemeHolder.theme. The verify-tenant screen, like the SMS and sign-up screens, sets its commit button background from getButtonBackgroundRes. The login fragments use getLoginButtonBackground or getLoginButtonBg. The back icon comes from getLeftImageRes or getBackButtonImage, and colours come from getThemeColorRes and getTextColorRes. I am settling on one name per concept: getButtonBackground, getBackIcon, getThemeColor, getTextColor and isShowRegister. Keeping the older aliases next to these would leave the ambiguity in place, so every caller switches over.

In this fragment the change is a single call. The commit button keeps using setBackgroundResource, and the tenant-enabled check is left alone. What needs care is that the renamed getters return the same kind of value as before, resource ids, and that the -1 "no theme" sentinel still holds where callers test for it, as SimpleActionBar and CountdownButton do. Whether every login button really shares one drawable with the other buttons needs a check in the theme implementations. Tests should confirm that each screen's button gets the theme's background resource and that a -1 back icon falls back to the default drawable.